Every place that reads the app's language map has to cast the looked-up value to LanguageObject. This happens in the QR capture alerts, order history titles, empty-list texts, sharing prompts and more. The map itself does not say what it holds. So a wrong entry would only fail at runtime, and each call site carries noise that hides the real logic. The language map should be typed so that lookups by key come back as LanguageObject directly, with no casts at call sites. Behaviour and displayed text must stay exactly the same.

In this activity the "can't find item" and "QR code invalid" alerts all follow the same pattern. They fetch an entry from AppState.getInstance().getLanguageMap() by key and cast it to LanguageObject. Then they pass its EN, ZH and SC messages to LocaleHelper.getLocaleText to set the dialog message. The cast appears at every one of these sites. The key strings are "alert_qr_cant_find_item" and "alert_qr_code_invalid". The rest of each block stays the same: purchasing is set to true, the title and negative text are set, and pendingRequestCode is 10133.

The cast exists only because the map does not declare what it holds, so get hands back a plain Object. Every consumer across the app repeats the same cast. The purchase and store QR capture activities do it, and so do the shop, favourite, message list and nearby map fragments, the order history screens and adapter, the coupon callback and the Weibo sharing helper. Nothing in the compiler ties those casts to what is actually put into the map. A value of the wrong type would surface as a ClassCastException at the point of use, far from where it was stored.

The fix belongs at the source. The language map and its accessor should probably declare LanguageObject as the value type. I still need to check where the map is built and filled, so that every put really stores a LanguageObject. Once the type is declared, every cast becomes redundant and can go. I considered adding a helper that takes a key and returns the localised string directly, since nearly every site does the same get-then-getLocaleText dance. But that changes the shape of many call sites at once. Some sites also need the LanguageObject itself: OrderHistoryAdapter copies the three messages into a ContentCategory, and StoreItemDetailsInfoFragment keeps the object in a field. Typing the map is smaller and makes no change in behaviour, and a helper can still follow later.

Null handling is not affected. Casting null to LanguageObject yields null, and so does a typed get. Sites that already check for null keep doing so, such as ShopFragment, the order history toolbars, CouponSelectCallback and OrderHistoryAdapter. The alert blocks in this activity dereference alertMessage straight away, so a missing key would fail there both before and after. That deserves its own look rather than being folded into this cleanup. With the map typed, a wrong value type would be rejected at the point of insertion instead of failing at a cast.

Beyond this file, every other reader of getLanguageMap() has to lose its cast. Keeping the cast would not break the build, but the point is consistency. I also need to check any code that iterates the map or passes it around under the raw type, because those places may now produce unchecked warnings or need their own signatures updated.

Mostly the compiler pins this down: the project must build with the new type and no leftover casts. A focused test should fill the language map with a known LanguageObject under "alert_qr_code_invalid". It should check that a lookup returns that same instance with the expected EN, ZH and SC messages. It should also check that getLocaleText still selects the right one for each locale, so the alert text users see is unchanged.